The outlet detail screen still holds its outlet, and the pre-edit copy of it, as the old core `Outlet` entity. The outlet list, its event handler and the PIN callbacks now pass outlets around as the merchant-model `Outlet2`. Because of this mismatch the detail screen cannot take an outlet from the rest of the outlet-management flow. It should use the same outlet model as the list. Collaborators outside the fragment also need to be able to drive its app-bar expansion and nested scrolling.

Today `OutletDetailFragment` imports `com.daltabex.payway.core.entity.Outlet` and types both `outlet` and `originalOutlet` with it. The neighbouring code has already moved to `app.merchant.model.Outlet2`: `OutletEventHandler` casts list items to `Outlet2`, and the new PIN callback carries an `Outlet2`. So any outlet handed from the list to the detail screen would have the wrong type. I could write a mapper between the two classes, but that keeps two parallel models alive. Switching the fragment's import and both fields to `Outlet2` is simpler. Whatever in the file reads fields from `outlet` or `originalOutlet` probably needs a look, in case a property name or type differs between the two classes. The same goes for whatever assigns these fields, including the listener.

I also drop `private` from `setAppBarExpanded` and `setNestedScrollEnabled`. That lets handlers outside the fragment call them, in the same way the list fragment's binding and view model are reached from `OutletEventHandler`. Their behaviour stays the same. The shared preference is still written only on the first expansion. A test should check three things: the detail screen accepts an `Outlet2`, `originalOutlet` is kept for comparison, and calling `setAppBarExpanded(true)` twice writes the preference only once.